In ThemeAttrs, the offset attribute array and its three index constants carry a stray "2" in their names: themeOffsetIds2 and themeOffsetIds2_0 through _2. Every other group follows the plain pattern, such as themeBannerIds with themeDialogIds_N. The odd suffix suggests a second offset table that does not exist, and it makes the constants harder to find. Please give the offset array and its index constants the same naming as the other groups. Keep every value and every array entry unchanged.

Today ThemeAttrs declares themeOffsetIds2 as a three-element array {16842960, 16842994, 16842995}. It has index constants themeOffsetIds2_0, _1 and _2 with the values 0, 1 and 2. Every sibling group is named by its array name plus an underscore and an index, as with themeSwitchIds_3 or themeColorIds_0, and none of them has a trailing digit. The "2" is unclear. It hints at another offset table, but none is declared, so the plain name themeOffsetIds is free to use. I rename the array and its three constants to match the rest.

A purely cosmetic rename would be cheap, but the Javadoc on themeDialogIds mentions "themeOffsetIds2" by name. It explains that 16842960 sits at index 0 in that array while it sits at other positions in themeBannerIds and themeDialogIds. That comment must use the new name too, or it will point at something that no longer exists. The values stay exactly as they are: the array contents, their order, and the 0/1/2 indices. So any code that looks up by position behaves the same as before.

These are public static final fields, so other code that names them will stop compiling until it is updated. I still need to search the project for uses of themeOffsetIds2 and its constants and switch them over. The index constants are compile-time values and are inlined where used, but the array is not, so compiled callers that reference themeOffsetIds2 break until they are recompiled. A test should check that themeOffsetIds[themeOffsetIds_0] equals 16842960, and likewise for indices 1 and 2 with 16842994 and 16842995.